The Word document viewer should read documents the same way the spreadsheet viewer now does: from a local copy in the app cache rather than straight from the content Uri. When loading fails with an exception that has no message, the error screen shows nothing useful. It should show a fixed "Couldn't read this document" text instead.

The spreadsheet viewer now copies the workbook to the cache with `OfficeFiles.copyToCache` and parses that file. It also falls back to a fixed text when an exception has no message. The DOCX viewer should match this. Today it probably hands the Uri straight to `DocxParser`. `DocxState.Error` takes a non-null `String`, so a null exception message needs a fallback, or the error screen is effectively blank. I want a private `loadDocx(context, uri)` that copies the file with a ".docx" suffix, calls `DocxParser.parse(file)`, and deletes the copy after a successful parse. It wraps everything in a try, so a failure in either the copy or the parse becomes `DocxState.Error`. The screen's loading effect should then call this function, probably on the IO dispatcher.

`DocxState` is currently a private top-level sealed interface in its own file, so a function in the screen's file cannot build or return it. I'll make it internal and update its comment to say why. `DocxParser` probably also needs an overload that takes a `File`, which is still to check. A test should pin down three things: a readable document gives `Loaded` with its blocks, a failure during the copy gives `Error`, and an exception without a message gives exactly "Couldn't read this document".